When a DFU update is started a second time in the same session, the update timeout is not armed again. A stalled later update can hang with no timeout at all. Each update should get its own timeout, and nothing from the earlier attempt should carry over.

Right now `dfuUpdate` creates a `DfuStateListener` only when `dfuStateListener` is null. It calls `scheduleTimeout()` only at that creation. A second update reuses the old listener, so no new timeout is scheduled. If the first timeout already fired or was cleared, the second update has none. If the first is still pending, it may fire against the second update at the wrong moment. I could call `scheduleTimeout()` again on the reused instance, but then any leftover state and any pending callbacks from the old run stay on the same object.

Instead I'll build a fresh listener for every update. Before replacing a non-null `dfuStateListener`, I clear its `timeoutHandler` with `removeCallbacksAndMessages(null)` so a stale timeout can't fire. I also call `BLEManager.removeDFUStateListener` on it so the old instance stops getting DFU state callbacks. The later code registers the listener before DFU starts, so the new one goes in as usual.

A test should run two updates back to back. It should check that the second gets its own timeout, that the first listener's timeout never fires, and that the first listener is no longer registered.